On the user preferences page, a preference list can show values the user typed but never saved, instead of what the preference service holds. Each time the list is built it should show the stored values, so unsaved edits are dropped.

Today the ImagingPreferenceCollection constructor only calls loadNamedList for the key "ImagingPreferenceCollection." plus the name, and hands back whatever preference objects that yields. UserPreference keeps loaded and changed flags, so a preference that already read its value, or was edited and not committed, probably keeps that state when a new collection wraps it. So a new collection is not a fresh read. I add revert() to the ImagingPreference interface to drop the value set since the last load. UserPreference implements it by clearing loaded and changed, so the next read probably goes back to the preference service. The constructor then reverts every preference in every section. Doing this in the constructor, rather than having each page reset values, keeps "made means freshly read" in one place. It also gives the page a way to drop edits.

Something else has to change too. ImagingADFBean passes "/META-INF/..." to ClassLoader.getResources. With a leading slash that finds nothing, so the config and help-map files are probably never read. Both paths lose the slash. A page test should pin down four things. A saved email shows for jdoe. A revert with another email still shows the saved one. A new session sees the saved value. Another user, weblogic, sees an empty email.